The RecyclerView adapters still hold leftover code. Each row click listener casts the view's tag to a model into a variable that is never used, and onCreateViewHolder keeps a temporary it only returns. Unused-variable warnings pile up and the code reads badly. Remove the clutter without changing behaviour.

In City_Adapter the ViewHolder sets an item click listener whose onClick only casts view.getTag() to City_Model into a local, pu, that nothing reads. So a click does no useful work beyond a cast, which could even throw if the tag were ever something else. onCreateViewHolder inflates single_list_item_city, stores the new ViewHolder in a local and returns it on the next line. Both are lint noise, not logic. Removing the cast is the simplest fix. I keep the empty listener rather than wiring up real click handling, because that would be a feature and outside this cleanup. Returning new ViewHolder(view) directly behaves the same.

The same pattern exists in fav_list_Adapter, Country_Adapter and State_Adapter, so I apply it to all four. In fav_list_Adapter the City_Model import then becomes unused and should go. I should check that no other import is left dangling. No test needs new assertions. The adapters should still build, and tapping a row should do nothing, as before.